Saving the logged-in user's profile should store every field under the type that the rest of the app reads it back with. Today each profile value is written through one untyped storage call. Screens that read values back with a specific type, such as the apprentice-relation list reading the user id as an int, depend on the saved type matching. I want ids, group, balance and register days kept as ints, text fields as strings, and the login, binding and invitation flags as booleans. The existing write order and conditions must stay the same.

Right now `saveUserInfo` takes a `PersonBean.DataBean` and, if it is non-null, pushes most of its fields into `MmkvStore` through a single overloaded `put(key, value)`. The values are a mix of types. `getUserId`, `getGroupId`, `getBalance` and `getRegister_day` return ints. Birthday, area, phone, sign, invite code, photo, name, sex and the two nicknames are strings. The binding, invitation and login markers are literal booleans chosen by `if`/`else` branches. The untyped call hides all of this at the call site, so nothing stops a key from being stored as one type and read as another.

The readers are typed. The new relation-list fragment, for example, builds its request from `MmkvStore.getInt("USER_ID")`. I want each write to state its type explicitly, so the writer and the reader visibly agree. I would rather not rely on whatever dispatch the generic `put` does internally. Whether the generic `put` stays in the storage class, and how it behaves, still needs a look there.

I am switching each call to `putString`, `putInt` or `putBoolean` to match the getter's declared return type. I am not converting everything to strings or adding casts. Either of those would change what the readers get back. The typed calls also make a mismatch show up as a compile error whenever a bean field changes type.

I am leaving the structure alone. The `isBindWeChat() == 1` check, the invitation rule (non-empty `getParent_id()` or `getDisciple_count() > 0`), and the openid checks keep their exact conditions. `WECHAT_NAME` and `QQ_NAME` are still written only in the branch where the matching openid is non-empty. `USER_IS_LOGIN` is still written last, so a reader that sees it set can assume the profile keys are already stored. `USER_BALANCE` and `BALANCE` both still come from `getBalance()`, now both as ints. The boolean `if`/`else` pairs could collapse into a single call each, but that is a separate cleanup.

Several edge cases matter. Any of the string getters can return null if the server omits a field, so I need to check how `putString` handles a null value: whether it stores null, removes the key, or throws. Previously stored keys may have been written under a different internal type by the generic path. I should confirm that the typed getters read those existing values correctly after an upgrade, or accept that a fresh login rewrites them. If the generic `put` is removed from the storage class, every other caller of it across the project has to move to the typed methods as well. That still needs to be searched for.

A test should build a `DataBean` with known values and call `saveUserInfo`. It should then assert that `getInt("USER_ID")`, `getInt("GROUP_ID")`, `getInt("BALANCE")` and `getInt("REGISTER_DAYS")` return those values, and that the string keys round-trip. It should check that the boolean flags follow the three conditions, including the case where only `getDisciple_count()` is above zero. With empty openids, it should assert that `WECHAT_NAME` and `QQ_NAME` are not written. It should confirm that `USER_IS_LOGIN` is true afterwards. Finally, a null `data` argument should write nothing at all.